Some data-binding fields are named for something other than what they hold. On the done screen after deleting APKs, the tips card and its button are exposed as `doneCardApk` and `cardButtonApk`, and only a comment explains the mismatch. The APK delete screen's header and delete button are exposed as `header` and `deleteBar`. Fragments and tests then read the wrong-sounding names, and a wrong view is easy to wire by mistake. The fields should be named for the views they hold, and the screens and tests should use those names.

In `CleanDoneBindingBase` the constructor receives `cardButtonTips` and `cardViewTips` but stores them in `cardButtonApk` and `doneCardApk`. A comment says these names are the ones `ApkDeletedFragment` reads. That fragment assigns `doneCardApk` to `cardLogs`. It shows that card when `TimeUtils.isIntervalPassed(cleanHistory.getTipsTime(), 60)` is true, and it gives `cardButtonApk` an `ApkDeletedClickListener` with index 3. `ApkDeleteBinding` exposes `header` and `deleteBar`, which `ApkDeleteFragment` uses for the back icon, the main action button and `headerView`. All the swapped fields share a type (Button, CardView, HeaderBinding, PulseButtonBinding), so a mismatch compiles cleanly and only a comment prevents mistakes.

I'd rather rename the fields to `cardButtonTips`/`doneCardTips` and `backHeader`/`mainButton` than keep comments that explain the aliasing. A comment can go stale, and the compiler gives no help when two fields of the same type get crossed. The renames carry into `ApkDeletedFragment` and `ApkDeleteFragment`. In `ResultBindingBase` I'll rename the constructor parameters to the view names while keeping its existing fields. `CooledFragment` moves to the `cardButton*` names on its binding. Any other callers of the old names need to be checked because they will stop compiling. I also need to keep the tips card on listener index 3 and keep its visibility tied to `getTipsTime()`, so behaviour stays as it is.

`ApkDeleteTest` has to follow the renames. It clicks `mainButton.actionButton` to delete, including the path where storage access is revoked and the dialog is cancelled and then confirmed. After a successful delete it asserts that the RAM card is GONE, the cache card is VISIBLE and `doneCardTips` is VISIBLE. Clicking `cardButtonTips` must still navigate to `fileDeleteFragment`. That last step checks that the tips button is the one wired to index 3.